The shop purchase paths have no test coverage. Tests should pin down that in-game purchases add each item's points and diamonds, and that a real-money purchase grants diamonds and a "购买成功" toast only when payment completes. Otherwise it grants nothing.

The existing tests use `ShadowPopStar` to observe side effects, such as `musicPlaying`. The shadow also exposes `jifen` and `diamonds`, so I can check purchase results the same way. I test `buy` with two different items in one test. Summing the totals (600 + 3000 points, 65 + 400 diamonds) shows that purchases accumulate rather than overwrite, and that each item contributes its own amounts. The split is probably 600/65 for `SHOP_DIAMOND_2` and 3000/400 for `SHOP_DIAMOND_5`. I assert the sums rather than guess the per-item values.

For `buyRMB` I want two cases. When the payment is reported as completed, `SHOP_DIAMOND_3` should give 120 diamonds, leave `jifen` at 0, and show a "购买成功" toast, checked through `ShadowToast`. When it is not completed, `GIFT_DIAMOND_1` should change nothing and show no toast. Both cases assume shadow counters start at zero and the paid state does not leak between tests. I still need to check that setup resets both, or the unpaid case could pass or fail by test order.